Two copies of the visible-text walk exist: one in Start, which prefixes each line with two spaces, and one in the tests' AppTestBase, which does not. They can drift apart. I want one shared implementation so the printed output and the test assertions always agree.

Start.texts walks a view tree. It skips anything not VISIBLE, adds the text of every non-empty TextView followed by a newline, and recurses into ViewGroup children. The only difference from AppTestBase.texts is the two-space indent Start puts before each line. Keeping two near-identical walks means any fix to visibility handling or traversal has to be made twice, and the indent alone already makes the outputs differ.

I'll drop the indent from Start.texts so its output matches what the tests already expect. Then AppTestBase.texts can just delegate to Start.texts, and its ViewGroup and TextView imports go away. I'm doing it in this direction rather than having Start call into test code because Start is the side that is always present. The doc comment should note that the tests depend on this method. The cost is that Start's console listing loses its indent, which is only cosmetic. A test should check that hidden subtrees are skipped, that empty TextViews contribute nothing, and that the output has exactly one unindented line per text, in tree order.